The settings screen keeps its region options in a shared list named songChoices, built by buildSongChoices(), and comments describe it the same way. The name is wrong: the list holds region entries for the two region pickers (the normal region and the YouTube region), not songs. Anyone reading the click handlers or clearSelection() is misled about what the list holds. The base fragment also has a local snake_case variable, song_id, that breaks the camelCase style used elsewhere. I want these names and comments to say what they actually hold, with no change in behaviour.

At present both region dialogs in SettingsFragment, showRegionDialog() and showRegionYoutubeDialog(), assign the inherited field songChoices from buildSongChoices(). That method calls AppUtils.buildChoices with the stored region from MusicServiceHolder. The two click listeners read the Integer tag of the clicked view and call AppUtils.prepareRegionChange() and clearSelection(). They then mark the entry at that index as selected, store it in the holder with setRegion or setRegionYoutube, raise the matching changed flag and set the region name label. Everything here handles regions. The only thing that says otherwise is the identifier, which speaks of songs.

The need is readability, not a defect. The field is declared protected in BaseFragment, next to other fields that really do concern songs, so the song-flavoured name looks like part of the song selection logic. A maintainer could easily reuse songChoices for a list of songs, or guess that clearSelection() touches song state. The element type is CurrentUser, and that name is unclear too, but I leave the type alone. Renaming a model class touches far more code, and the confusing part right here is the collection's name.

I rename the field in BaseFragment to regionChoices and the builder to buildRegionChoices(), then update every use in this fragment. That covers both listeners, both dialog methods and clearSelection(). The comments that name the list also have to follow: the notes on the tag contract, the note in the YouTube listener, and the note in showRegionDialog(). Otherwise they point at a name that no longer exists. The field is protected, so other subclasses of BaseFragment may read songChoices. That needs a project-wide search before I commit to the name, and any hit must be renamed in the same change or the build breaks. While I am in BaseFragment, I also rename the local song_id to songId in the song-info URL code. That is purely a local change, and both the URL concatenation and the empty-string check have to use the new name.

An alternative would be to keep the shared field and add a region-named accessor. That would leave two names for one list and keep the misleading one visible, so a plain rename is cleaner. I also keep one shared list for both dialogs instead of splitting it into two fields. The existing comment says both dialogs rebuild the list on every open, so a tag always indexes the list of the dialog being shown. Splitting it would change structure without being asked.

The edge cases stay exactly as they are, and I should keep them that way. A null tag still fails on unboxing, and a non-Integer tag still throws ClassCastException. The selected entry is still marked after clearSelection(), so that call cannot undo the new selection. The changed flag is still raised only after the region is stored. For the song-info URL, an empty id still falls back to the song's own URL. A null id would still fail on equalsIgnoreCase, as before.

Since behaviour does not change, the main check is that everything compiles with no leftover reference to the old names in any subclass. A test worth keeping would open each region dialog, simulate a click with a given Integer tag, and assert three things: only that entry is selected, the holder's region (or YouTube region) equals it, and the changed flag is true. For the base fragment, a song with id "42" should produce SONG_INFO_URL followed by "42", and an empty id should yield the song's own URL.